The transition-matrix text formatter is built from a whole simulation object, yet it only ever reads four things from it: the author, the space object name, the extrapolation frame and the comment. The simulation interface is moving to another package, so this formatter should stop depending on it altogether. It should be possible to create the formatter from those plain values, without a simulation at hand. The written file must stay exactly as it is today: the same originator, the same object name and ID, the same reference frame and the same comment lines.

Today `TransitionMatrixTextFormatter` keeps an `ISimulation` in a field and asks it for data while building the header. `getAuthor()` fills the ORIGINATOR line. `getSpaceObjectName()` fills both OBJECT_NAME and OBJECT_ID. `getExtrapolationFrame().getName()` fills REF_FRAME. In `getCommentary`, `getComment()` is read, and when it is not null it is wrapped into COMMENT lines. Nothing else in the class touches the simulation, so the class depends on a whole interface to get four values.

That dependency matters now because `ISimulation` is leaving `elib.business.framework.simulation` for `etoo.business.framework.simulation`. `EphemerisFileWriter` and `EphemerisTextFormatter` are having their imports switched to the new package. I could do the same here. But this formatter only needs simple data, and changing its import would tie it to wherever the simulation interface happens to live next. So I'll have the constructor take the values themselves: an author `String`, an object name `String`, a `FrameTypes` frame and a comment `String`. I'll store each in its own final field and drop the `ISimulation` import in favour of `FrameTypes`. The formatter then no longer depends on the simulation interface; for these values it needs only `FrameTypes` from the commons model.

Inside the class the change is small. Each header line reads the matching field in place of the simulation getter. OBJECT_NAME and OBJECT_ID both still use the object name. REF_FRAME still calls `getName()`, now on the stored frame. In `getCommentary` I'll keep the local `comment` variable and set it from `this.comment`. That leaves the null check and the line-wrapping logic below it exactly as they are, and I want their behaviour to stay identical.

On edge cases, behaviour should match the old code as long as callers pass what the simulation used to return. A null comment still produces no comment lines. A null author or object name is concatenated into the string just as before. A null frame fails on `getName()` in the same place a null `getExtrapolationFrame()` would have failed before. I'm not adding validation, because that would change behaviour and this change is meant to be neutral. One difference is when the values are read. They are now taken when the formatter is built, not when the header is written. If a caller changed the simulation in between, the output could differ. That is probably not a real usage pattern, but I should check it at the call sites.

Every place that constructs `TransitionMatrixTextFormatter` has to change. Each one needs to pull the author, space object name, extrapolation frame and comment from its simulation and pass them in that order. I still need to find those callers. The first two `String` parameters sit next to each other before the frame, so it would be easy to swap author and object name by mistake, and the compiler won't catch it. I'll read each call site carefully. Any code that mocks `ISimulation` only to feed this formatter can probably be simplified too.

A test should build the formatter with distinct values for author, object name, frame and comment, write a file, and check the header. ORIGINATOR should carry the author. OBJECT_NAME and OBJECT_ID should both carry the object name, after keys padded with the `%-20s` format. REF_FRAME should show the frame's name. The comment should appear as COMMENT lines. A second case with a null comment should show that no comment lines are written. The best check is to compare against output from the previous code for the same inputs, so any change in the file's bytes shows up.